The visibility code in PhoneVisibilityCallback and in other views across the app passes raw integers like 8 and 0 to setVisibility. Readers have to remember which number means which state. These calls should use the named Android visibility values so intent is obvious, with no change in behavior.

In PhoneVisibilityCallback, accept casts the result to a String and calls updateLoginButtonState. If the string is empty it hides clearPasswordButton and showPasswordCheckBox with setVisibility(8). Otherwise it shows them with setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the file says so. Other classes have needed comments to spell that out. I plan to replace the literals with View.GONE and View.VISIBLE and import android.view.View. Those constants hold the same values, so the show/hide logic and the updateLoginButtonState call stay exactly as they are.

The same cleanup applies to sibling callbacks such as PhoneValidationCallback and CodeSentCallback, and to the board and room views. There I also need View.INVISIBLE for 4, and I need View in getVisibility comparisons. Some files already import View, so I should check imports file by file. A test can confirm that an empty string leaves both controls GONE and a non-empty one makes them VISIBLE.